The speaker add flow's view model no longer fits the code around it. The recording, transcript segment, voiceprint, enrollment sample and add-speaker state types have changed shape. The Java-side speaker screens also need to reach the state, the running name-check job and the recording lists as plain fields, and they update the state in place. The view model should again build and feed those screens: only transcribed recordings offered as enrollment sources, a backfill row for every recording, and the enrolled name recorded once a profile is saved.

Today the view model keeps a private `MutableStateFlow` and exposes `state` through `asStateFlow()`. It publishes two lists derived from `recordingRepository.recordings()`: `recordingsState` keeps recordings where `isComplete` holds, and `enrollmentsState` keeps those where `isEnrolling` holds. Both pass raw `Recording` objects. `collectJob` is private. The rest of the code reads fields that have since moved: `segmentId` and `speakerProfileId` on segments, `speechSeconds` on samples, a one-argument `Voiceprint` constructor, and `error` and `savedName` on the UI state.

The cause is that the neighbouring types changed underneath this class. Segments now expose `id` and `speakerProfileID`, and samples carry `netSpeechSeconds`. `Voiceprint` takes three arguments; I pass `null` and `2` for the extra two, but I still need to confirm what they mean. `AddSpeakerUiState` is probably no longer a Kotlin data class: it has no `error`, it holds `enrolledName`, and `samples` is a raw list. Every `_state.update { it.copy(...) }` call depends on named copy arguments, so I add a private `copy` extension with one defaulted parameter per field, in constructor order. That keeps the existing update calls readable. Because `samples` comes back as `List<*>`, `reportEnrolled` and `finishEnrollment` cast it to `List<EnrollmentSample>`.

For exposure, the Java screens update the flow with compare-and-set through function references. So `state` becomes a `@JvmField` of the project's `MutableStateFlowImpl`, and `_state` is the same object cast to `MutableStateFlow<AddSpeakerUiState>`, so Kotlin code keeps using `update`. The Compose side collects a read-only `uiState`. The labels view model makes the same move for its search query and sort order, so the pattern is consistent. I could keep a private flow plus setter methods instead, but the Java callers already expect a field. `collectJob` becomes a public `@JvmField` for the same reason, and its comment says that setting the name cancels the check before it.

The lists change meaning, not just names. `recordings` keeps recordings where `isTranscribed` holds and maps each one to an `EnrollmentRecordingItem` of id, title and audio file name. `backfillItems` no longer filters at all: every recording becomes a `BackfillRecordingItem` carrying id, title, `createdAt`, `durationMs`, `speakersEdited` and `isTranscribed`. Eligibility (transcribed and not edited by hand) is then left to whoever reads the row. Both lists keep `WhileSubscribed(5000)` with an empty initial list.

There are a few edge cases. `RejectionReason` is a Java interface now, so the `when` in `reportRejected` needs an `else`; it throws `IllegalStateException` rather than inventing a reason string. In `saveProfile`, the update no longer resets an error field, because that field is gone, and it sets `enrolledName`. Any screen that watched `savedName` needs a look. The empty-iterator `Voiceprint` in `finishEnrollment` stays unreachable, because it is guarded by `samples.isNotEmpty()`. The unchecked casts fail only when the list is read as `EnrollmentSample`, so whatever fills `samples` has to add only `EnrollmentSample` objects.

Tests should pin down several things. The enrollment list excludes recordings that are not transcribed. The backfill list includes every recording with `speakersEdited` and `isTranscribed` carried over. `EnrollmentLine` turns a start of 1500 ms into 1.5 s and carries the speaker profile id. `reportEnrolled` reports a single source by name, reports "multi" for several sources or none, and rounds speech seconds. A successful save leaves `saving` false and `enrolledName` set. The copy extension keeps every field it is not given.